The image-loading helper for AppCompatImageView still runs its null checks through the in-house checks.Preconditions class. The sibling helpers and observers use Kotlin's standard runtime intrinsics for these checks. This one should do the same, so that null-check failures look the same across the app and the custom utility can eventually be dropped.

Right now glideWith checks the AppCompatImageView and then the context it gets from getContext(). Both checks go through Preconditions.checkExpressionNotNull, which takes the caller-supplied expression string as the label for the failure message. After that it builds the request with ImageRequestFactory.create. The matching helper for plain ImageView and several observers are moving to kotlin.jvm.internal.Intrinsics in the same sweep. That makes this file one of the places still tying the code to the checks package.

Both calls here check expression values rather than parameters, so the matching replacement is checkNotNullExpressionValue, not checkNotNullParameter. The ordering stays the same: view first, then context, and nothing reaches the factory until both pass. I should still look at whether the exception type and message wording from Intrinsics differ from the old utility. A test should pass a view whose context is null and assert that it fails before the factory is called, with the context expression string in the message.